The class that carries turn updates is named Match, and its doc says it "represents a competition between two players". What it actually holds is whose turn it is at a table, plus the turn's timeout and trick state. The name misleads anyone reading the listener, session, presenter and app code. It should be renamed to describe what it is, with behaviour unchanged.

Today TurnUpdateTask.parseTurn builds a Match from the sender and player jids. It sets the index, timeout, hearts-broken flag and suit to play. It then hands the object through TurnUpdateListener.onTurnUpdate to HeartsSession and MainApp, and onPlayerTurnChanged in this presenter receives it. The class doc claims it is a two-player competition, which is a holdover and not what the type is used for. I am renaming the class to Turn and moving the file with it. I am not adding a wrapper or alias, because every user is inside the project. I am also fixing the class doc and the listener and task docs that say "Match".

The constructor signature and fields stay as they are. The host/guest naming and the field comments about round and score are left for now, so the rename stays mechanical. Every import of com.alnolia.hearts.a.Match has to change, including files beyond the ones I've already gone through. Some parameter names such as match and aMatch keep their old wording, which is harmless. A compile of the whole tree is the real check, along with confirming that a turn packet still reaches the presenter with the same index and timeout.